When the setup retry (dispatch kind 2) fires, the recorder's video setup is redone right away on the calling thread and the encoder session is swapped at once, even if the current session's setup has not finished. The retry should instead run on the recorder's own executor and wait for the current session's setup to complete before replacing it. This keeps back-to-back retries from overlapping. A cancelled retry should still do nothing at all.

Right now the test builds the Recorder with Runnable::run for both executors, so kind 2 appears to swap `encoderSession` synchronously: after the non-cancelled run, the session is already new and holds the given `FrameSource`. That hides any ordering problem. A second retry issued while a session is still setting up would replace it mid-setup. I want the retry to go through the recorder's sequential executor, and to be chained on the current session's setup future so it is not replaced early. Other code suggests a simpler option: just post the setup to the executor. That alone would not stop two retries from overlapping, so the chaining is needed too. The Recorder needs to expose its session's setup future through `getSetupFuture`. A fresh session should start with that future already completed, so the first retry is not blocked.

In the test I swap the sequential executor for an `ArrayDeque` that I drain by hand. A cancelled retry must log nothing and enqueue nothing. A live retry logs "Retry setupVideo #3" and produces a new session only once the queued task runs. That session keeps the same frame source, and the config mime type stays "video/avc". A further retry should take two queued steps: after the first step the session is unchanged, and only the second step replaces it. That pins down the wait-then-replace order.